The data-binding classes for our layouts, including the video reward item card, pass the layout to inflate and bind as a raw integer such as 2131558871. That number is valid only for one resource table. If a layout is added, removed or renamed, the ids shift, and the binding then inflates or binds the wrong layout or fails its cast. Every inflate and bind entry point in these binding classes should refer to its layout by resource name, so that it keeps pointing at the right layout when the resources change.

In LayoutPointStationDraririaVideoRewardItemBinding, the two-argument inflate, the four-argument inflate and the two-argument bind all pass the literal 2131558871 to inflateInternal or bind. The class's own comment says bind uses the same layout id as inflate. That is true today only because the same number is repeated in three places, and nothing ties that number to the layout it is meant to be. Once the resource table is regenerated with a different ordering, the three entry points go on agreeing with each other but all point at the wrong layout. The cast to this binding type then breaks, or the wrong view tree is bound.

I could declare a private constant in each class to hold the number. That would keep the three paths consistent, but the value would still be wrong after the resources change. The real fix is to reference R.layout.layout_point_station_drariria_video_reward_item and import com.bririria.playgeto.R, so the compiler supplies the current id. The null parent, the attachToRoot handling, the component argument and the cast all stay as they are; only the id expression changes. The layout name is odd, but I keep it exactly, because it must match the resource file name or the reference will not compile.

The same change applies to every binding class with a hard-coded layout id. Among them are ActivityKakaoAutoPayHistoryBinding, ActivityInviteEventBinding, ActivityAlertboxBinding, ActivityPopularSalesBinding and ActivityMyPcRoomBinding, and probably more. Each one needs the R import and has the literal replaced in all of its paths. A test should inflate each binding and then call bind on its root view. It should check that bind returns the same binding type without a ClassCastException, and that the inflated root is the expected root view type, a CardView in this case.